Homepage and search UI code, including the search bar, the K3 filter bar and panel, and the search result tabs, still resolves its drawables through the homepage-specific drawable ID holder. The drawables are meant to be resolved from the shared afooddelivery drawable IDs instead, so that every screen takes these resources from one common place.

Right now `SearchBar` imports `HomepageDrawableIds` and reads `search_radius` from it in two places. `initView` uses it to set the bar's background. `setSearchBarBackgroundColor` fetches the same drawable, checks whether it is a `GradientDrawable`, and recolours it. The other callers read their drawable IDs from that same homepage holder: `K3FilterBarPanelAdapter`, `SearchResultMultiTabFragment`, `PanelItemStateResolver`, `K3FilterBarCheckBoxGroup` and `K3FilterBarPanelView`.

I will point all of them at `com.sankuai.sailor.afooddelivery.DrawableIds` and keep the field names as they are, so only the owning class changes. Layout, view and colour IDs stay in the homepage package. I am not adding a wrapper or alias, because that would only leave a second lookup path in place. It still needs checking that `DrawableIds` exposes every field these files read, for example `search_radius`, `k3_filter_radio_checked` and the `bg_search_result_tab_*` layers. It also needs checking that `search_radius` is still a shape drawable, so the `GradientDrawable` branch keeps working. Other users of `HomepageDrawableIds` probably need the same change. A build plus a quick visual check of the search bar's background and recolour, the filter selection states and the RTL tab layers would pin this down.